Two problems come up in the convoy data receive server. When notifications are being disabled and the SP CCC write fails, the chain stops early, and the convoy CCCD reply that should finish the disable sequence is never handled. Separately, the watch data name returned when a data type's data is saved is discarded. Disabling should complete even after a failed SP write, and the saved watch data name should be kept.

In onWriteDataRequestSPCcc the listener removes itself on any non-success status. That is right for enabling, where a failed SP CCC write should abort. When disabling, though, the next step is still a convoy CCCD write whose reply ends the chain. If the listener is gone, nothing receives that reply, and the flow probably waits until the 20 s timer runs out. I will make the removal depend on aEnable, so the listener only drops out on failure while enabling. I will update the comment to match. I still need to check that the disable path really does go on to the convoy CCCD write after an SP failure. If it does not, the listener would stay registered until the timer cleans it up.

Lower in the file, saveAndNotifyForGattClientService already returns a value, but the call ignores it. I will assign that value to mWatchDataName so later code has the saved name. Tests should cover three cases: disable with a failed SP write still gets the CCCD reply, enable with a failure still removes the listener, and mWatchDataName is set after a save.